The test base class can only tap a view at its centre. Some tests need to tap a specific spot inside a view, such as the search icon at the right end of a text field. Right now they build raw motion events by hand to do it. They should be able to tap that spot with the same helper, routed through the window the way a real finger would be.

Today `touch(View)` in the shared test base finds the view's position in the window and adds half the width and height. It then sends a DOWN and an UP 50 ms apart to the root view, so whatever the layout shows there gets the tap. The find-friends search test needs the compound drawable at the field's right end. Because the helper only hits the centre, that test builds its own DOWN event with `SystemClock` and `MotionEvent` and sends it straight to the EditText. That skips the root dispatch and sends no UP at all.

I'll split the helper. A new overload takes an offset inside the view and does the window translation and the dispatch. The old one-argument form calls it with the centre, so existing callers behave exactly as before. The search test can then pass the icon centre, computed from the right padding and the drawable bounds, and drop its hand-made events and imports. The test to pin down is that tapping that point starts the search list with the expected type and URL.